The analog input block factory, like its sibling factories, calls Resources through names that differ between files for the same jobs. These jobs are reading the untranslated version of a string key, getting the default step, min and max for a unit, reading unsigned 32‑bit and 16‑bit values from block bytes, and checking broadcast support. The helpers are being brought under one set of names, so this factory must call that set too. Behaviour must not change. Saved files and byte streams must load as before, including the mapping of stored English names to localized ones.

In its XML path, AInBlockFactory turns stored English names into localized ones. It compares the inputType text, each board name (case-insensitive, against the entries of RDMControlEditor.rawNamesByCode) and the probe type (against the first 14 AInBlock.probeKeys) with Resources.getEnglishString, and swaps in Resources.getString on a match. When hasLimits is 0, it calls loadUnitLimits(units) and then takes miny and maxy from getUnitMin and getUnitMax. In the byte path, it reads the property word with readLong(buf, start + 4) & 1 to decide whether the block is internal, and it reads the index with readIndex. The sibling factories do the same work under other names: encodeKey, getRawString, applyUnits, formatMinLimit, readUInt32, isBroadcastEnabled and hasFeature. So one operation is spelled several ways, and that is the thing to fix.

I am moving every factory onto a single set of Resources names: getDefaultString, getDefaultStep/Min/Max, readUnsignedInt, readShort and supportsBroadcast. I prefer this to keeping the old helpers as aliases, because aliases would keep the divergence alive, and one name per operation makes the factories easy to read side by side. The DIn factory also switches ControlDocument to PageModel, and the DOut factory switches BlockDescriptor/BaseBlock to BlockFactory2/Block. This file needs none of that, only the Resources calls.

The semantics have to match. The internal flag masks bit 0, so reading the property word as unsigned cannot change the result. readShort in place of readIndex is only safe if readIndex was a plain 16‑bit read at pos. I still need to check its width and signedness before I rely on that. The getDefaultStep call comes before the min/max lookups and its return value is ignored, just as loadUnitLimits was used. It probably prepares state that getDefaultMin and getDefaultMax depend on, so I keep the call and its order, and I still need to confirm it has that side effect. The other factories in the package, and any leftover callers of the old names, need a sweep so nothing still calls a removed helper.

Tests should cover the following. Under a non-English locale, an XML file with English "Network" and "Fixed" input types, a board name in different letter case, and a probe type from among the first 14 keys must come back localized. An unmatched name must stay as written. A block with no limits must get min and max from the unit table. In a byte stream, the internal flag must follow bit 0 at start + 4, and the index read at pos must match what the earlier code produced.